When the APK is copied to a temporary file for sharing, an I/O error partway through leaves the input and output file streams open. The streams should always be closed, whether the copy succeeds or fails, so file handles do not leak.

Right now the copy opens a FileInputStream on originalApk and a FileOutputStream on tempFile. It loops over a 1024-byte buffer, writing only the bytes each read returns, and then calls in.close() and out.close() at the end. If a read or write throws, or if opening the output stream throws after the input stream is already open, those close calls never run and the descriptors stay open. The surrounding method probably catches the exception somewhere higher up, but that catch cannot close streams that are local to this block.

I'll wrap both streams in a single try-with-resources. It closes them in reverse order even on failure, and it is shorter and less error-prone than a manual finally block with null checks. The buffer loop stays the same, as does the behaviour of FileOutputStream truncating an existing temp file, and the progressDialog cancel still runs after the copy. Exception propagation also stays the same, since the new try has no catch. A test should check that a failing read still leaves both streams closed, and that a normal copy produces an identical file.